The point and voucher models notify data binding with hard-coded integer property ids. For example, id uses 20, title uses 13 and textPoint uses 44. The binding classes that observe these models compare against the same bare numbers. The numbers only work while they happen to equal the ids the binding layer generates. When a bindable property is added or renamed, the generated ids can shift, and the bound views silently stop refreshing. I want the models and the binding classes to always use the ids the binding layer actually generates, so that adding new bindable properties cannot break view updates.

Right now each setter in PointModel stores the field and calls notifyPropertyChanged with a literal, such as 20 for id, 23 for pointCategoryId, 48 for userType, 13 for title and 44 for textPoint. The comment above the id setter already says the literal must equal the generated binding id. PointTransactionModel does the same and reuses the same numbers for shared names like title, content, howTo and termCondition. On the receiving side, the binding implementations for the buy-voucher screens select variables in setVariable with 14 and 41. Their onChangePoint methods compare fieldId against 0, 13, 15 and 44 to set dirty flags. Every one of these numbers is a copy of a value the binding compiler assigns. Nothing ties them together, so any change to the set of bindable names can renumber properties and leave stale literals behind.

The fix is to reference the generated constants in the app's BR class by name and import id.code.gimidriver.BR wherever they are used. In PointModel that means BR.id, BR.pointCategoryId, BR.userType, BR.title, BR.imagePath, BR.point, BR.content, BR.howTo, BR.termCondition, BR.categoryPointName and BR.textPoint. Updating the comments would not be enough, and neither would a local constants table: that only moves the duplication somewhere else, and it would still drift from the generated values. Pointing at BR directly makes the compiler keep the two sides in agreement.

The same edit has to happen everywhere the literals appear, or a mismatch just moves elsewhere. That covers PointTransactionModel, including trxNo, trxDate, customerId, customerName, pointTrxId and voucherStatus. It also covers both binding implementations, in setVariable and in the notifyPropertyChanged calls for point and command. In onChangePoint the 0 check becomes BR._all, the catch-all id. The two binding classes map title, content and textPoint to different dirty bits, and that ordering should stay as it is; only the comparison operands change. Further files probably carry the same pattern, and I need to search for any remaining notifyPropertyChanged or fieldId comparisons that use bare integers. Every name I reference must exist on a @Bindable getter or a layout variable, or BR will not define it and the build fails. That failure is a useful check in itself.

For testing, I want one check per setter: a callback registered on a PointModel receives exactly the BR constant for that property. I also want a binding-level check that changing title, content or textPoint on a bound PointModel marks the binding dirty and refreshes the views. Finally, setVariable with BR.point and BR.command should return true, and an unrelated id should return false.